The parameter names in CarouselAdapter do not say what the parameters are. The constructor takes `str` and `keyType`, and the adapter overrides take a bare `i`. The preload loop in onBindViewHolder uses `i2` and `i3`. To tell a position from a view type, you have to trace each value back through the method. Please rename these so each one says what it holds: the placement, the callback, the adapter position, the view type, and the look-ahead offset and target position in the preload loop. Behaviour must stay exactly as it is. This is a readability cleanup so the adapter is easier to review and change.

Today the constructor takes `str` and `keyType` and stores them in `placement` and `listener`. The name `keyType` is plainly wrong for a CarouselCallback. getItemViewType and onBindViewHolder take `i`, which is the adapter position used to index `items`. onCreateViewHolder also takes `i`, but there it is the view type, compared against 0 and 999. So the same name means two different things across the overrides. That is the main source of confusion.

In onBindViewHolder the preload loop counts `i2` from 1 while it is below 4, and adds it to `i` to get `i3`. The result goes into a MutableInteger and is reduced modulo `items.size()` once it reaches or passes the end. The comments already describe the wraparound: position 6 of 8 preloads 7, 0 and 1, and with 2 items, position 0 preloads 1, 0 and 1. Those examples only read easily if the names match them. I'll call the loop counter `ahead` and the sum `preloadPosition`.

I'll choose names that follow the RecyclerView.Adapter conventions: `position` in getItemViewType and onBindViewHolder, `viewType` in onCreateViewHolder, and `placement` and `listener` in the constructor, matching the fields. That also drops the odd `keyType`. I'm keeping this a pure rename. Several other things are tempting. The stray `promo.getTemplateId()` call whose result is thrown away, the `getClass()` calls used as null checks, the MutableInteger wrapper, and the leftover `i2` local in getItemViewType could all be tidied. Touching any of them mixes behaviour risk into a rename-only change, so I'll leave them alone. The `i2` in getItemViewType is a separate local, not the loop variable, so renaming the loop counter does not clash with it.

Shadowing is the edge case to watch. In the constructor, `placement` and `listener` become parameter names equal to the field names. So the assignments must keep the `this.` qualifier, and they already have it. The new names `position`, `viewType`, `ahead` and `preloadPosition` must not collide with any field or local in their methods. The fields shown are `placement`, `items`, `listener` and `seenPositions`, so none of them conflicts. The bound `position` value is still used for the percentage passed to MessageSmallCellView.bind, `position / items.size() * 100` rounded. The same value must feed both that expression and the preload base.

Nothing outside the file should need changes. Parameter names are not part of Java call sites, so callers of the constructor and RecyclerView's calls into the overrides are unaffected. The thrown message stays "Unknown viewType " followed by the value, so anything that matches on that text still works.

Existing tests, if any, should pass untouched. The behaviour worth pinning is what the rename could most easily break. getItemViewType should return 0 for a PromoItem. onCreateViewHolder should inflate for 0 and 999 and throw IllegalArgumentException with "Unknown viewType " and the value for anything else. onBindViewHolder should preload the wrapped positions from the comments, 7, 0 and 1 from position 6 of 8 and 1, 0 and 1 from position 0 of 2. The bind percentage should still be computed from the bound position.